The confirm dialog's binding exposes its views as tvConfirm, tvContent and tvTitle, but the dialog code reads them as confirmTxt, contentTxt and contentTxtTop. Those references don't resolve, so the dialog can't bind its text. The binding should expose the names the callers use.

Right now ConfirmDialogBinding stores dialogRoot plus three TextViews under the same names as its constructor parameters: tvConfirm, tvContent and tvTitle. The tvCancel parameter is not kept as a field. The code that fills in the dialog probably expects confirmTxt for the confirm button, contentTxt for the body and contentTxtTop for the heading. Several sibling bindings have the same mismatch in both directions, so each one needs its field names brought in line with what its callers reference.

I'll rename only the public fields and keep the constructor signature and parameter order. That way whatever constructs the binding stays untouched. The name contentTxtTop is unclear for what is really the title view, but it is what callers use, so it should take tvTitle. tvCancel stays unexposed. A compile check on the dialog code is the main test. It should also confirm that contentTxtTop holds the view passed as tvTitle, not the content view.